The headless phone harness can boot the game and press keys, but it cannot yet drive real gameplay in a way a test can check. Starting a new game at a chosen difficulty means replaying menu key presses by hand. Randomness makes runs differ from one to the next. There is no easy way to jump to a level, look up live actors, or learn which music was asked for, because this machine cannot play audio. Gameplay integration tests (movement, combos, kicks, enemy fights, difficulty) need the harness to give repeatable runs and to make these checks simple.

Right now the harness restarts the MIDlet, keeps its canvas as `game`, and ticks it once. It has helpers for pressing keys and ticking, and that is about all. Anything that uses `Game.rng` changes from run to run. That probably covers enemy behaviour, drops and replacements. So I seed `Game.rng` with a fixed `Random(7)` inside restart, before the first tick. A test that needs particular rolls can still swap in its own generator afterwards.

To reach a new game I press through the menu the same way a player does. That means FIRE, then LEFT for easy or RIGHT for hard (medium needs no arrow), then FIRE again. This is better than writing `Game.difficulty` directly, because it also covers the menu path. `loadLevel` is private, and I would rather not widen its access just for tests, so I call it by reflection. The actor helpers go through `Game.actors` and skip dead ones. `find` matches by kind and action and returns null when nothing matches. `count` totals the live actors of one kind. `untilIdle` ticks until `Game.hero.state` is 0 again, capped at 100 ticks so a stuck state cannot hang the test.

Sound is the awkward part. `SoundLoader.sounds` holds Players that can't play here. I replace them with dynamic proxies of `Player` that record "name method" into a list and return null. Returning null is fine only while the game calls void methods or ignores what comes back, so that needs a look. `tunes()` clears the list each time so that each test starts clean. Tests should pin down the difficulty-dependent enemy health, the hero's starting state, and that "game start" gets recorded.